The sensor screens briefly turn their value label pink when fresh data arrives, then restore the colour three seconds later. If a reply lands within three seconds of the previous one, the label can get stuck pink. Each highlight should always return the label to its normal colour.

Right now, in the Direccion response handler, I read `getCurrentTextColor()` from the label just before turning it pink. A delayed `Handler().postDelayed` then sets that colour back after 3000 ms. The code comment assumes the 5 s poll interval keeps highlights from overlapping. That assumption breaks when replies come closer together. A second reply arriving before the first restore fires reads pink as the "current" colour, and its restore puts pink back. The label then stays pink.

I'll capture the label's colour once, before the first highlight. It goes in a `lazy` property on the activity, and every highlight restores that value. `lazy` is needed because the view doesn't exist until `setContentView`. The first access happens inside the response callback, after the layout is set. Keeping `postDelayed` but cancelling the pending restore on each reply would also fix it. That needs handles to the pending runnables, though, and the fixed colour is simpler. The same pattern appears in presion, Humedad, CO2, Velocidad, Temperatura, pH and HidraulicaSbeem, so I'll apply it in each. The stale comments get reworded. A test should deliver two replies less than 3 s apart and check the label ends on its original colour.